The navigation bar height check compares usable width against real screen height, so on most portrait devices it reports 0 when a bottom bar is present. Separately, the px-to-dp helper returns the pixel value unchanged. Both should give correct values so layout offsets come out right.

The navBarHeight getter takes the usable and real screen sizes and only subtracts heights when usableScreenSize.x >= realScreenSize.y. On a portrait phone the width is smaller than the height, so that condition is false, the bottom-bar branch never runs, and the getter returns 0. The intent is clearly "usable width matches real width", meaning the bar sits at the bottom rather than the side. So the fix is to compare x with x and correct the comment to match. The inner height comparison and its subtraction stay as they are.

toDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That applies no scaling, so it is the wrong tool for going from px to dp. Dividing by displayMetrics.density is the direct inverse of toPx. I fall back to 1f when appContext is null, so the result is just the raw px value instead of crashing. Tests should check that a density of 3 turns 300px into 100, and that in portrait a 1920 real height with 1794 usable height gives 126.